On the collected-timeline screen, refreshing or first loading the list can crash or put the list into an inconsistent state, because the backing list is emptied on a background thread while the adapter still shows it. A failed server response also appears to be left unclosed. Refreshes should work reliably and leave no connection open.

The network callback parses the JSON off the main thread. When `netRequestState` is not 2 (anything other than a load-more), it calls `collectTimelists.clear()` right there. The adapter is backed by that list, so a layout pass or scroll on the UI thread can see zero items while the adapter still reports the old count. That is the classic RecyclerView or ListView inconsistency crash. I'll move the clear onto the UI thread with `CommonUtils.runOnUIThread` and call `adapter.notifyDataSetChanged()` there, so the data and the adapter change together. The rest of the callback seems to already post its UI updates through that helper, so this matches.

One thing still needs a look. The parsing loop afterwards probably adds items on the background thread, and the posted clear could run after some of those adds and wipe them. I should check how the items reach the list and make sure the clear is ordered ahead of the adds.

In the unsuccessful-response branch the `response` is never closed, which leaks the connection. I'll close it before posting the error UI. A test should refresh repeatedly while scrolling without crashing, and confirm the list ends up holding only the fresh data.